The null-check and equality helpers in this code are called through an unclear class, p2.f0_2, with one-letter methods (f, d, a, l). A reader cannot tell which call checks a parameter, which asserts non-null, which compares values and which reports an uninitialized property. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics, with the same checks and messages, so the code reads plainly.

In LinkDialogFragment, C checks its inflater parameter with f0_2.f(inflater, "inflater") and asserts the dialog this.g0 is non-null with f0_2.d(dialog). The sizing code does the same for dialog2, and K checks its view parameter with f0_2.f. The listener classes follow the same pattern. There f0_2.f guards this$0 and captured values, f0_2.a compares tutorialRunning with "1", and f0_2.l("binding") is called right before a throw null when binding is unset. Going by usage, f maps to Intrinsics.checkNotNullParameter, d to Intrinsics.checkNotNull, a to Intrinsics.areEqual, and l to Intrinsics.throwUninitializedPropertyAccessException. I switch the imports to kotlin.jvm.internal.Intrinsics and keep every argument string the same. A thinner local wrapper would keep the odd names, so I am not adding one.

The throw null after each throwUninitializedPropertyAccessException stays, because the compiler cannot see that the call itself ends the branch. Behavior should not change, but I still need to confirm the kotlin stdlib is on the classpath. I also need to search the remaining files for leftover p2.f0_2 imports before the class can go. A test should check that a null inflater or view still throws with the same parameter name, that the dialog path still fails on a null g0, and that the fade-in still plays only when tutorialRunning equals "1".